The in-app web page has two problems. It grants camera and microphone requests from any origin, even frames from other hosts, when it should allow only the page's own host. And taking a photo for a file upload sometimes sends nothing back to the page, even though the photo exists.

Right now `onPermissionRequest` grants every requested resource whatever its origin. I'll compare `request.getOrigin()`'s host with the host of the activity's `url` and grant only when they are equal. Otherwise I call `request.deny()`. I could keep a list of allowed hosts, but the loaded `url` already says what the page is, so matching on it is enough. Exact host equality means subdomains are denied, which is acceptable. If `url` is null, or the origin or either host is null, the request is denied and not granted.

In the upload result handling, both `uploadCallbackAbovel` and `uploadMessage` receive null when the camera returns an intent with no data Uri. The other branch already treats that as "photo written to `imageUri`". Some camera apps probably return a non-null intent that has no data, so I'll fall back to `imageUri` there too. Tests should check grant and deny by origin host, with a null url, and that a result with no data Uri delivers `imageUri`.